The transaction history screen has several problems. Scrolling to the bottom never fetches more rows, and one scroll can fire several load requests. Dates sent to the server follow the device locale, so on some devices they may not be plain "yyyy-MM-dd". The history request omits the mobile number. Tata Postpaid shares an operator id with Vodafone Postpaid. The filter dialog pre-fills both date fields with the end date. Applying a filter leaves old rows and paging state in place. Picking a contact whose number has no leading "0" or "+" does nothing. All of these should work correctly.

Right now, when the scroll listener calls loadMoreItems, it bumps currentPage and count and computes endPage. It never sets isLoading. If the pagination listener checks that flag before calling again, which is probably the case, every scroll event near the end can start another request. Worse, getOperatorDataLOadMore only constructs a CommonAsyncTask and throws it away, so nothing is sent. I'll mark isLoading as soon as a load begins and make the load-more path call accountReports with the same iv and encryptedData style as the first request, tagged "rechargeHistoryLoadMore". I still need to check two things: that the load-more path builds iv and encryptedData for the new page before this call, and that the response handler recognises that tag, appends rows and clears isLoading. Otherwise the list will stall after the first extra page.

Both date helpers use a SimpleDateFormat with no locale, so the device default decides how the digits come out. The server expects "yyyy-MM-dd", so I'll pin the formatters to Locale.US. That keeps the pattern the same and only makes the output stable across devices. The request object also lacks the mobile number. I'll put mobileNumber in as "mobileNo", alongside operatorId and the dates. I should confirm that field is filled before the request is built and check what the server wants when it is empty.

The operator table gives "12" to both Vodafone Postpaid and Tata Postpaid, and Idea Postpaid is "14". Tata's "13" is missing from the sequence, so the duplicate is a typo. Any lookup by id would pick the wrong entry, so Tata becomes "13".

In openDialogforFilter, both the from and to fields are pre-filled with seDate, but the "from" field should show yesterdayAsString. The doc comment describes the current wrong behaviour, so I'll rewrite it to match. When OK is pressed, seDate and yesterdayAsString are updated, but currentPage, count, isLastPage and isLoading keep their values from the earlier scroll. The old adapter also keeps its rows. A filtered result would land on top of stale data, and the next scroll would ask for a page far beyond the new range. I'll reset currentPage to PAGE_START, count to 1, and both flags to false. I'll also give the RecyclerView a fresh PaginationAdapter instead of trying to clear the old one, because I can't assume the adapter has a clear method. I need to check that the filter response handler fills whatever adapter the field currently points to.

In the contact picker, the phone cursor is never closed, so I'll close it once the number is read. The number handling strips a leading "0" or a leading "+" plus the two characters after it. For any other form it returns, so a plain ten-digit number never reaches the EditText. The comment even says so. Falling through with the number unchanged is better, since the whitespace removal still runs after it. The picker still assumes the cursor has a row. I am only fixing the cursor leak here.

Tests should cover these points. Date output should stay "yyyy-MM-dd" with ASCII digits under a non-Latin default locale. The request JSON should include mobileNo. A second scroll during a pending load should start no new request. Applying a filter should reset the page counters and show only the filtered rows. Picking contacts with numbers starting with "0", with "+91", and with neither should each fill the field with the digits.